ThemeUtils wraps a context in a theme overlay through a class whose name, `d_2`, and field, `a`, say nothing about what they are. Readers cannot tell it is a theme wrapper, or that the "already wrapped" check compares the overlay resource id. The code should use a clearly named theme-wrapper type, and the wrapping behaviour must stay exactly the same.

Today the method reads a theme id from the attributes and recycles the array. It wraps the context in a new `d_2(context, themeId)` only when the id is non-zero and the context is not already a `d_2` whose field `a` equals that id. That guard keeps repeated calls from stacking wrappers. The trouble is naming alone. The construction `(context, themeId)` and the equality check on the stored id match AppCompat's ContextThemeWrapper and its getThemeResId(), so I am switching the import to androidx.appcompat.view.ContextThemeWrapper. I am using the accessor rather than reaching into a field.

Related classes are getting the same treatment. Material, Hilt, databinding and Kotlin helpers are being renamed to their readable equivalents, so this fits the pass. I still need to confirm that getThemeResId() returns the id passed to the constructor. A test should pin that a context already wrapped with the same id is returned unwrapped. It should also check that a different or zero id behaves as before.